Logging calls across the app go through LogUtil under several overlapping names: d, info, print and the like. The scan service's start and end messages use the terse d form. Callers should use one consistent, descriptive set of names, so log calls read clearly and stay easy to maintain.

ScanService logs two debug messages under the "扫描" tag. The first, at the start of onHandleIntent, carries the start timestamp. The second, after MusicCache.refreshAll and the ScanningChange(false) event, carries the elapsed time. Both call LogUtil.d. The logging helper is being consolidated. Debug-level calls move to a spelled-out debug name. The general-purpose info and print calls elsewhere move to log. So the remaining job here is to rename both calls to LogUtil.debug. Tags, message text and the surrounding EventBus posts stay exactly as they are.

I rename at the call sites rather than keep d as an alias. Keeping the alias would leave two names for one thing, which is the mess I am removing. The same rename applies to FullScanService, MoreSettingActivity and DownloadSkinService, and the info/print to log change applies to App, EditManyActivity and Main1Activity. Once LogUtil drops the old names, every caller must move with it, or the build breaks. The key check is that the project compiles with no leftover d, info or print calls. Log output should stay the same.